Applying edited study parameters from the properties dialog no longer fits the study loader. Verifying a study now yields a compiled class rather than a ready function object, and the OK handler still expects the old form. Pressing OK should verify the study and attach the result as the indicator's calc function again, with the live plot cosmetics kept.

Right now OkActionListener stores whatever EasyStudyLoader.verifyStudy returns in a FunctionBase local and passes it to owner.indicator.setCalcFunction. Around that call it saves the plot cosmetics from owner.indicator.getPlotCosmetics, because verifyStudy builds a new calc function, and sets them again afterwards. The loader is moving to hand back a Class, so the local's type no longer matches. The smallest fix is to declare func as Class and drop the FunctionBase import, which nothing else here uses, leaving the cosmetics save-and-restore untouched.

I'm not creating an instance here. That would spread knowledge of how to construct the function into a dialog listener, so I'd rather setCalcFunction accept the class and deal with instantiation itself. I still need to confirm that setCalcFunction and the other verifyStudy callers now take a Class. A test should check that pressing OK sets a non-null calc function and that the plot cosmetics come out the same as before.